The code that draws the round filter previews in the filter list adapter is hard to read. Its local names don't say what they hold. mCornerSrc carries a member-style "m" prefix but is a plain local bitmap. The width is w while its partner is height. The circle's radius is a bare f, and the target view is imgRound. Anyone changing the circle crop has to decode these first. Please give them clear, descriptive names. Previews must look exactly as they do now, and the fallback for non-bitmap drawables must keep working.

The binding code decodes the item's image resource with BitmapFactory.decodeResource. If that returns null, as it does for vector drawables, it falls back to setImageResource. Otherwise it takes a min-by-min square from the top-left of the source and draws a circle onto a transparent ARGB_8888 canvas. It then sets the SRC_IN xfermode and draws the bitmap, so only the circled area survives. The result goes onto viewHolder.preview. The logic is fine. The names are the problem: mCornerSrc looks like a field, w sits beside a fully spelled height, and f hides that it is half of min, the circle's radius.

I'm renaming mCornerSrc to source, imgRound to previewView, w to width and f to radius. This pairs width with the existing height and ties radius to the centre and radius arguments of drawCircle. The broader cleanup across the project follows the same pattern, with descriptive names and no behavioural edits. I'm keeping this file to renames too. The createScaledBitmap call, which divides by 1.0f, and the exact 0.7f and 0.1f offsets stay untouched. Their purpose is unclear, and changing them would alter rendering. That belongs in its own change.

All four names are method locals, so no other file refers to them and nothing elsewhere has to change. I still need to check that the adapter has no field or parameter called source, width or radius that a new local would shadow in this method. I also need to confirm that the surrounding comments still make sense with the new names. The example comments, a 300x200 source giving 200x200 and min 200 giving centre (100.7, 100.7) and radius 100.1, don't use any of the old names, so they stay accurate.

A test should pin the output. A 300x200 bitmap resource should give a 200x200 preview, transparent outside the circle and opaque at its centre. A square source should give a square output of the same size. A vector drawable resource should reach setImageResource instead. If those hold before and after, the rename is confirmed to be purely cosmetic.